SslTrustManagers relies on the project's LogUtil helper only to report the exceptions it catches. It should be self-contained, so it builds and runs without that helper, while failures are still reported and the existing return-null behaviour stays the same.

Today there are three catch sites in SslTrustManagers. One catches an IOException while closing the certificate input stream in a finally block. The other two catch any Exception while building trust managers or key managers. Each reports the error through LogUtil.logError(e). The two builder methods then fall through to return null. The only tie to LogUtil is this reporting, so dropping it makes the object independent. I am switching to the exception's own printStackTrace, which any JVM or Android runtime provides. Routing through android.util.Log or java.util.logging would just swap one dependency for another and would need a tag or logger setup.

Control flow does not change. Nothing is rethrown, the builder methods still return null on failure, and a failed close is still swallowed. I should check whether LogUtil was imported here; if it was, the import becomes unused and should go. A test should force a bad keystore or password and assert that the methods return null without throwing.